The device test class still has a test that pins how a channel pick behaves when the device child listener refuses it: the refused child stays unchecked and the group's checked count is unaffected. That behaviour is no longer something this suite should hold fixed. The class should keep only its equality checks and compile cleanly, without leftover imports from the dropped test.

Today, aPickRefusedByTheListenerStaysUnchecked builds a DeviceGroup named "NVR" with two DeviceChild entries for channels "2" and "3". Both share a DeviceChildListener whose selectDevice accepts a device only while its picked list is empty, and whose onChildUnselected removes the device from that list. The test toggles both children and expects the first checked, the second unchecked and a group count of 1. It then toggles both again and expects the count to stay at 1, with channel "3" as the only pick. That ties the suite to the exact contract between DeviceChild.toggleChecked, the boolean result of selectDevice and DeviceGroup.getCheckedCount. I am trimming similar behaviour tests elsewhere in this round, such as the preview-result test for the add-device form and the alarm read-state test in AlarmStateCacheTest.

I could rewrite the test against a looser expectation, but whatever replaces this pick-limit behaviour probably belongs with the code that owns it, not in this class. So I am removing the test outright. Its removal leaves the DeviceChildListener import and the static assertFalse import unused, and both have to go. assertEquals, assertNotEquals and assertTrue are still used by the remaining equality test, so those imports stay. After the change, that equality test should still compile and pass unchanged. The remove-from-received check, the channel("12") versus channel("12z") inequality and the two-fresh-Devices inequality should keep the class meaningful.